The bridge tests leave gaps and depend on luck. The Facebook share result is still a TODO: nothing checks that share and invite outcomes reach the game. Nothing checks the enter-game report or what happens on exit when the SDK has no exit screen of its own. Several checks are fragile. They rely on a fixed sleep, on exact log ordering, on a log file holding nothing else, and on a resource folder left behind in static state by an earlier test. I want these behaviours pinned down, and I want the suite to pass reliably whatever order the tests run in.

Setup in the bridge test currently waits for two Unity lines: "StartGame INDONESIA" and "========StartGame end". It also streams logs to stdout. Each test builds a fresh MainActivity, but AutoUpdate keeps its resource folder in the static resPath, so a later test can inherit an earlier app's folder. I'll clear that field by reflection before building the activity. The StartGame message should already be in the log once setup returns, so a plain assertion is enough there. Only the Facebook test needs the "StartGame end" wait, because fbinviteurl is read at that point. Waiting for it in every test adds background timing for no benefit.

The capture test only checks that big.jpg and small.jpg start with the JPEG marker bytes. That says nothing about the sizing rule. The rule is that a crop smaller than an entry's size is scaled up to it, and a larger one is kept as is. Decoding the files and asserting a width of 200 for big and a height of 100 for small pins that down. savePhoto inserts into the media store. The devices this code targets take the file path in _data, and the Robolectric content resolver probably has no provider for MediaStore.AUTHORITY. A minimal provider whose insert returns a row URI lets that path run without a real media store.

The pause/resume check calls SystemClock.sleep(2500) and expects "1_2". Under the paused looper, SystemClock is fake time, while the background duration is probably measured in real whole seconds and truncated. Rather than count fake time, I'll sleep about 1.1 real seconds and expect "1_1". I'll also pass unity() as the assertion message, so a failure shows what was actually sent. Between the two onActivityResult calls the log isn't cleared. That means the final assertFalse on the onActivityResultGP line still sees the first call's line, so I'll clear ShadowLog before the share request code is delivered.

SDKInterfaceImpl is gaining enterGame and hasThirdExit. enterGame reports WJPUID and WJLEVEL through the event tracker. After the role is set with puid r9, Tracker.SENT should contain "wjpuid name=r9". hasThirdExit returns false, so SDKManager should report no third-party exit. After idling the main looper, the logout should show up as m_Handler code 4. For the Facebook test, the TODO becomes a real check. A successful share should send OnFacebookShare with result "success" and the changjing "scene". A cancelled invite should send OnFacebookInvite with result "cancel". The invite intent should also carry the image URL as previewImageUrl.

Two of the remaining checks are too strict about what else lands in shared output. The log-file regex requires "hello file" to be the last thing in the file. Startup may write its own lines after it, so I'll allow trailing content. The 20 KB rule exists so that a large log is dropped on the next start. That start may immediately create a new small log, so the right assertion is that the file is gone or under 20 KB. The Gotyea voice test uses startsWith and endsWith on the whole Unity log, and that breaks as soon as other Unity lines appear around it. Checking each expected sequence with contains keeps the pairs intact without fixing what comes before or after.

Other suites change alongside this one. The login test moves to an assertJs helper and covers a refused login. The auto-update test covers cancelling a pending extra-package download and expects a 4096-byte data.bin. Those are separate concerns and I leave them to their own files. The SystemClock import becomes unused and goes. New imports are needed for the provider, BitmapFactory, ShadowContentResolver, Field and AutoUpdate.